When a mix has a track whose file can no longer be opened, the remaining tracks play with the wrong settings. The missing track is dropped, and the tracks after it pick up the offset, trim, visibility, gain and mute of whichever track now sits at their position. For example, a stem meant to start after a 1 s offset starts immediately, and the reported duration is wrong too. Each surviving track should keep its own timing and gain, so that a partly broken mix still sounds the way the user set it up.

MultiSourceFactory builds its source list from the loader's results and skips any result that failed or has no value. Its own comment already notes that source indexes can then differ from track indexes in timing. Even so, getDuration asks timing.getOffset(i) with the source index. MergedSource passes only timing, the factories and their opened sources to MixingSource, and MixingSource uses its loop index as the Mixdown index for offset, visible start, trim end, audibility, linear gain and the fade params. Once a track before the end is skipped, every later source reads the settings of the wrong track.

I want to keep skipping failed results, so the mixer never deals with null decoders, and record next to each kept source the index of its track in the Mixdown. MultiSourceFactory builds that list of track indexes while it filters, and passes it through MergedSource to MixingSource. Every Mixdown lookup then goes through trackIndexes.get(i). The per-source arrays, such as trackBuffers, trackOffsets and tracks, stay indexed by source. Another option is to keep a placeholder for each failed track so the indexes line up, but then every mixing path would have to handle an absent source. An explicit mapping is the smaller change. I have to be careful that only the calls into timing are remapped, including the trackIndex captured in the fade params.

The test builds a two-track Mixdown. The first track has a failed Result and no offset. The second has a 1000 ms offset and a 2 s WAV. The expected duration is 3000 ms rather than 2000, and playing to the end should give about 3 s of frames. That pins down both the duration path and the offset used during mixing.